When a category is deleted and its recurring transactions are moved to another category, those transactions end up with the target category set as both their category and their subcategory. A moved recurring transaction should belong to the target category with no subcategory. The current result leaves recurring transactions pointing at a bogus subcategory, which is inconsistent data and probably shows up wrongly wherever subcategories are displayed or filtered.

Inside the withTransaction block, fetchRange looks up the target by matching subcategoryId against the items from findItemsByCategoryId. It then calls rescheduleMatching(categoryId, subcategoryId, targetCategory.id). Since targetCategory.id equals subcategoryId, each matching recurring transaction is given the target id as its new category and the same id again as its subcategory. I could pass some other value as the subcategory, but there is none that fits: the transaction is going to a top-level target, so it should carry no subcategory at all. So I pass targetCategory.id as the new category and null as the new subcategory. I use targetCategory.id rather than the raw subcategoryId so the id comes from the record that was actually found. This needs newSubcategoryId in rescheduleMatching to become Int?. I still need to check that the body of rescheduleMatching, which is not fully in front of me, handles the nullable value correctly when it copies the entries, and that the model's subcategory field accepts null.

I also update the KDoc so it says moved transactions land on the target with no subcategory. The unlink-then-delete ordering stays as it is. A test should delete a category that has recurring transactions, including some that already had a subcategory. It should then assert that each moved entry has the target categoryId and a null subcategoryId, and that entries on other categories are left unchanged. It should also confirm that the upsert still succeeds when nothing matches.